On the search results screen, picking "供应" or the buyer option from the type popup stacks a new results list on top of the old ones in the same container, and none of the old ones are removed. Choosing the same type again adds a duplicate. After switching, exactly one list, the one the user chose, should be showing. This keeps overlapping lists and the memory they hold from building up.

Today ResultActivity attaches mResultSupplyFragment to R.id.fl with add() when the screen is set up. Each popup handler builds a fresh ResultSupplyFragment or ResultBuyerFragment, passes typeId under "data-key", and also calls add() on the same container. add() never takes anything out, so every tap leaves one more fragment in R.id.fl. The new one draws over the earlier ones, which stay alive. The comments even say the old fragments are never removed and that choosing the same type again stacks a duplicate.

The smallest fix is to make both popup handlers use replace() on R.id.fl. replace() removes whatever fragments that container holds and then adds the new one. I leave the first attach as add(), because the container is empty at that point. I also rewrite the comments so they describe replace. I could instead keep both fragments and show or hide them, but each tap already builds a fresh fragment with the current typeId, so replacing fits the existing pattern. The isSupply field is still written but never read, and I leave it alone. QuoteManagerActivity gets the same replace pattern for its radio group. Its onCreate still calls add(), so it can stack a copy when the activity is recreated, and that probably needs its own look. A test should tap each popup option several times, including the same one twice, and check that R.id.fl holds exactly one fragment and that it is the chosen type.